Forwarding a message into a group chat does not reliably deliver it to the group's room, and its success is judged by the copy's status rather than by an actual send. Forwarded group copies should go out to the room over the live connection, the same way forwards to users do.

Today sendForwarded saves the copy, then branches on the chat type. For a group, it builds a SendGroupTextHandler with an empty SendCallback, calls execute, and returns true unless the copy's status is "error". That handler probably runs asynchronously, so the status it reads is most likely unset when the method returns. The result reflects nothing. Every other chat type goes through the authenticated XMPPTCPConnection: it builds a Message to the bare JID of getWith(), with the attachment dumped as the body when the content isn't already JSON.

Rather than patch the handler path, I'll drop the group branch and let group copies use the same direct send. The only difference is the message type, groupchat instead of chat, aimed at the room's bare JID. The null-connection and unauthenticated guard then covers groups too, so the return value means the same thing for both kinds of chat. A test should forward to a group and check that the room receives a groupchat message with the body unchanged. It should also check that sendForwarded returns false when no connection is authenticated.